The message list has several small faults. After deleting selected messages, the deleted rows and the selection stay on screen. If I swipe a row while offline, the row stays slid away even though nothing happened. Restoring a message from deleted items by swiping can stall the UI. When a message is deleted or moved from its detail view, the list still shows it after the detail closes. "Created" times come out shifted, because server timestamps are read as local time. The list should always match the server state, and times should be correct.

At the moment, the delete callback on DeleteMessageDataAsync only hides the progress bar. The adapter's rows and the selected-message state stay as they were before the delete, so the deleted messages remain listed and selected. I want the callback to clear the selection through resetSelectedMessagesVariables, then call populateViews to rebuild the list from storage, then re-enable recyclerView. The new comment should say why: once the rows leave the list, the selection has nothing left to point at. I'm replacing the hideProgressBarLayout call. I assume populateViews or its reload takes care of the progress layout, but I still need to check that.

In onSwiped, the offline branch returns before removeItem, which is correct, because the message must stay in the adapter. The problem is that ItemTouchHelper leaves the swiped view translated off screen. Calling notifyItemChanged at the holder's adapter position makes the row rebind and draw back in place. In the deleted-items branch (type == 2), restoreMessage is currently called directly on the UI thread, and its request blocks. Running it on AsyncTask.THREAD_POOL_EXECUTOR keeps the swipe responsive. I could have written a dedicated AsyncTask like the delete path has, but there is no result to deliver back, so a plain executor call is enough.

For the detail dialog, I'll register a dismiss listener on MessageDetailFragment that repopulates the list, guarded by isAdded() so it doesn't touch a detached fragment. I still need to check that setOnDismissListener exists on that fragment. There is a related case: a reload could clear stored messages while the detail is open, and then MessageDetailFragment.buildDataSource would dereference a null Message. That fragment now falls back to the message_body argument. MoveMessagesActivity also gets an empty-view check after it sets its adapter.

The dates are parsed with the "M/d/yyyy h:m:ss a" format under the device's default zone. Since the server sends UTC, I'm setting the formatter's zone to UTC so the relative span is correct. Tests should cover four things: after a deletion, the deleted message no longer appears in arrayList and the selection is empty. An offline swipe leaves the row in the list. A restore swipe reaches the server without running on the main thread. A known UTC timestamp renders as the expected relative span whatever zone the device uses.